Several grocery adapters give local variables names that don't say what they hold. There are generic numbered names like textView5, and restaurantModel names left over in code that has nothing to do with restaurants. Readers have to trace each one back to know what it is. The names should describe their contents, with no change in behaviour.

In the add-to-cart popup setup in HomeProductAdapterGrocery, the TextView found by R.id.product_name is held in a local called textView5. That name is meaningless next to its siblings add_btn and out_of_stock, which already take the name of their view IDs. I'll rename it product_name so it matches its ID and the convention of the lines around it. The only use of it sets the text to productName, so that call changes too. productName differs from product_name in case and an underscore, but the two are different identifiers, so nothing is shadowed or clashes.

The same cleanup runs through the other grocery adapters, where restaurantModel or restaurantModel1 become product, brand or filterOption. Each of those is a local rename, including the comment in BrandListAdapterGrocery that refers to the variable by name. No logic, listener arguments or view bindings change. A compile plus a quick look at the popup, to confirm the product name still shows, is enough verification. No new test is needed.